TeamActivityContinuation, which holds the saved state for the suspending warnIfRecentActivity, and its sibling continuation classes sit on a project-local ContinuationBase. They should plug into Kotlin's standard coroutine machinery, so any ordinary Continuation can drive them as the caller's continuation.

TeamActivityContinuation keeps warnIfRecentActivity's locals in J$0, L$0, L$1 and its other fields, plus a state int, across suspension points. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it passes to super. That probably ties these state holders to an in-house base and stops them from fitting the standard coroutine runtime. It also means a plain Kotlin Continuation cannot be passed in as the caller's continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to kotlin.coroutines.Continuation. I am keeping the parameter name, the fields and the this$0 assignment as they are.

The same switch goes across every sibling: ResumeInner, RetryContinuation, FlowCollectContinuation, NvSuspendContinuation and the rest. I will not keep a bridge subclass of ContinuationBase, so nothing is left half-migrated. ContinuationImpl has an abstract invokeSuspend, and these classes probably already override a method of that shape. I still need to check that each override matches the new signature, and to decide whether ContinuationBase can then go. A test should run warnIfRecentActivity with a plain Continuation and check it suspends and resumes with the expected result.